The call sites of CommonAsyncTask and CommonDbAsyncTask disagree about how many type arguments these tasks take. This fragment and several others pass only the request bean type, for example CommonAsyncTask<RequestForgotPasswordBean>. Other fragments spell out three types with Void in the middle, for example CommonAsyncTask<RequestSignUpstepTwoBean, Void, ResponseSignUpstepTwoBean>. Both forms cannot match the class, so the build cannot compile cleanly.

The tasks should be typed consistently by request type and response type at every call site. The requests, executors and callbacks must keep working exactly as they do now.

In this fragment every network or DB call creates a task with a single explicit type argument, the request bean. These calls cover the reset-password request, the verifyCredential sign-in, the userDeviceDetailLog fire-and-forget call and the getUserDetails DB task. Elsewhere the same classes are declared with three arguments: request, Void and response. The progress slot is always Void, so it carries no information. What actually varies is the request bean and the response class passed as SimpleResponse.class, ResponseSignUpstepTwoBean.class, ResDeviceDetailLog.class and so on. I am settling on a two-parameter shape of request and response, which is probably how the task classes themselves are being reshaped.

In this file none of the tasks are kept in a variable. They are constructed and executed immediately. So I would rather use the diamond and let the compiler infer both types from the constructor arguments than write out the pair again at each site. The other option is to spell out both type arguments, as ForgotPasswordResponseFragment still does in places. That works, but it repeats information already present in the arguments, and it would break again if the shape changed. Where a site keeps a typed local, such as the system-configuration task in HorecaFragment, the declared type needs the two explicit arguments.

Inference only works if the constructor ties the request parameter to the first type variable and the response class to a Class of the second. I still need to check that, or the response type may quietly infer as Object. The DB task is passed an anonymous ParserCallbackInterface as an argument, not as the generic instance, so the diamond is fine there. HorecaFragment passes typed empty arrays such as new ReqCategoryList[0] to executeOnExecutor, so the inferred request type must match those arrays. The plain execute() calls with no arguments rely on varargs of the request type and may draw an unchecked warning.

Besides this file, ForgotPasswordResponseFragment, SignupStep2Fragment, HorecaFragment and any other users of these tasks need the same treatment. Nothing behavioural should change: the same endpoints, executors, loader messages and null callbacks stay as they are. The main check is a clean compile across all call sites. Beyond that, a test should confirm that each task still delivers a response of the expected class to its callback.